The annotation info sheet has two problems. First, its delete action decides whether to stop by calling a page-refresh routine with the annotation's type. That routine takes a page number, so nothing actually checks whether the type may be edited or whether the edit permission is present. Second, the sheet still uses the old annotation-info binding. It should use the binding for the sheet's own layout, so that the previous/next arrows, delete and list buttons are wired to the sheet. Deleting must stop whenever editing is not allowed.

In `AnnotationInfoDialog`, the delete path calls `AnnotationUtil.refreshPage(currentAnnotation.getType())` and returns early when it reports true. Elsewhere `refreshPage` receives a page number, for example `annotation.getPageNum()` in the ink edit. Passing a type therefore refreshes an unrelated page, and the return value says nothing about permission. That is why delete either goes ahead or stops for the wrong reason. I will replace the call with a check on whether the annotation type may be edited and the permission is present. When that check reports true, the method returns before anything is deleted or logged. I will update the comment to match, because the old one described refresh behaviour. The boolean's meaning is easy to misread, so I will check the helper's contract in `AnnotationUtil` against the comment.

The sheet also binds through `AnnotationInfoBinding`. The binding for the sheet's own layout, `AnnotationInfoDialogBinding`, takes a handler variable `infoDialog`. In `bind()` it reads `getHasPrevious()` and `getHasNext()`, registers both observables, and sets each arrow to VISIBLE or INVISIBLE. It also sends clicks to `showPrevious`, `showNext`, `deleteCurrent` and `openAnnotationList`. So the dialog should implement `AnnotationInfoDialogBinding.Handler` and expose its existing `hasPrevious` and `hasNext` fields through the two getters, rather than duplicating that state. The field type and import change with it.

I still need to confirm that the dialog has public methods matching the other handler methods, and that it calls `setInfoDialog(this)` after inflating. Otherwise `bind()` returns early and the buttons stay unwired. A test should check three things. Delete does nothing when the edit check refuses. The arrows toggle when `hasPrevious` or `hasNext` changes. Tapping each button reaches the matching dialog method.